When a card answer is longer than one response and a follow-up read (INS C1) fails or comes back empty, the card layer still hands callers a result ending in 9000. Callers such as SHA1Calc and SHA256Calc then report success with truncated or wrong data. A response whose data happens to begin with the byte 6C is also taken for a wrong-length status and re-sent. Both routes, the default one and Carrier mode, should report the real outcome: a failed or missing follow-up read must surface as a failure, and only a bare status word should count as 6C.

Both transmit paths in Card handle long answers the same way. When the card signals that more data is waiting, a loop keeps sending the class byte plus "C1000000". If the answer is 6C, it re-sends with the length taken from SW2. Each chunk goes into tempHex with its status stripped. When the loop ends, the code appends getStatusWord("9000") and returns the assembled bytes. If seService.transmit comes back empty inside that loop, the code just breaks and still appends 9000. It also appends 9000 when the last chunk ended with an error status, as long as the loop ended on a bare status word. So a broken exchange reaches the caller looking like a full success.

The fix has two parts. First, the status at the end of the assembled answer should be the status of the last response the card actually sent. So I pass resHex or resString to getStatusWord instead of the literal. A card that answers the C1 read with 6F00 then returns 6F00 upward, and the caller's normal status check reports RES_BACK_DATA. Second, a null from transmit in the middle of the loop means there is no last response at all. A bare break would leave a null for getStatusWord. So that path has to stop outright. In the method that already signals failure by returning null, I return null. In the other, which already throws "Verify Mac failed!", I throw Exception("Card response error!"). That keeps each method's existing failure convention instead of inventing a new one. I could instead keep the break and guard the append with a null check, but then the method would return partial data with no status, which is worse.

The other problem sits earlier, where the code checks rs[1].startsWith("6C") before rebuilding the command as "B0FF0000" plus the SW2 slice. That test looks only at the first byte, so a normal data response starting with 6C gets treated as a wrong-length status, and a command is built from data bytes. The status is only a real 6C when the whole answer is just the status word. So I also require rs[1].length() to equal statusLength * 2. That matches the bare-status test the loops already use with resString.length() == (statusLength * 2).

Edge cases to keep in mind: in the loops, a 6C retry that itself returns null must fail the same way as a first-read null, so both null branches change. In one loop, a successful 6C retry continues rather than breaking. Its last resHex still carries a status, so the final append stays correct. The MAC-verification branch inside the loop is left alone, apart from the status it now reads.

Tests should insert a card whose C1 command always answers 6F00. SHA1Calc on the default route and SHA256Calc on the Carrier route should both return RES_BACK_DATA rather than RES_OK with truncated data. The existing short- and long-data hash checks must still pass, so the normal multi-chunk path still ends in 9000. Tests that open a card with an applet at the AID each route tries first, and then call GetCardInfo, should confirm normal responses are not mistaken for 6C.